MineAcquireCommentPresenterFactory cannot produce a working presenter today. Its provider fields are never assigned, so calling getPresenter throws a NullPointerException. Callers need to create the factory with the model, view, error handler, comments and adapter, then get a presenter from it.

Right now the factory declares five provider fields: modelProvider, viewProvider, errorHandlerProvider, commentsProvider and adapterProvider. Nothing in the class assigns them. getPresenter passes all five straight to provideInstance, and the doc comment itself admits that calling it ends in a NullPointerException. The cause is simple: the class has no way to receive its dependencies. Adding setters would leave a window where the fields are half-filled. A constructor that takes all five providers and assigns them means every instance is usable as soon as it exists.

After that I rewrite the doc comment on getPresenter so it describes building from the constructor-supplied providers. Callers that build this factory with the current no-argument form probably need updating, and that still needs a look. A test should build the factory with stub providers and check that getPresenter returns a presenter without throwing.